The repair-flow tests in RepairChoiceTest, and their siblings RepairFormTest and RepairOrdersTest, repeat the same boilerplate many times. One pattern asserts which screen an action started by comparing class names and then reads extras off the same intent. Another builds a one-key JSON object just to reseed one table of the stub backend. A third takes the last element of a state array. This noise hides what each test checks and makes new tests tedious to write. The tests should read as a list of expectations and keep exactly the same coverage.

Right now every navigation check in RepairChoiceTest spells out three steps. It calls started(), compares cls.getName() against getComponent().getClassName(), and then pulls extras such as typeId, problemIds, modelId or color off the intent. Steps already does exactly that check inside next(), but next() also launches the screen with Ui.start. So a test that only wants the intent, or only wants to confirm the target class, can't use it. That is why the pattern was copied by hand for ProblemSelectActivity, OneKeyOrderActivity, OrderListActivity, OrderSubmitActivity, MQConversationActivity and MainLoginActivity.

I'll split next() in Steps. A new opened(Class<?>) does the started() call and the class assertion, then returns the Intent. next() becomes Ui.start(cls, opened(cls)), so its behaviour is unchanged for callers that use it. opened takes Class<?> rather than a bounded Activity type because it never instantiates anything. That also lets it accept MQConversationActivity without any generic fuss. A plain assertion helper returning void would cover the bare checks, but it would still force the intent-reading cases back to calling started() themselves. Returning the intent covers both uses.

Seeding has the same problem. Tests build a JsonObject, add one key and call StubBackend.seed(o.toString()). A seed(String key, JsonElement v) helper in Steps does that in one line. In RepairOrdersTest the users table is seeded twice with the same object after changing user_money. The helper builds a fresh wrapper each call from the current array, so the second seed still sends the updated balance. Likewise a last(JsonArray) helper serves lastOrder() and the payments lookups. lastOrder() keeps its name and result, so its callers stay untouched.

I'll also fold some runs of field-by-field assertEquals into one assertion against a space-joined string. Examples are the first offer row's title, content and price, and the submit form's problemIds, modelId, color and typeId. This shortens the tests, but a failure now shows the whole joined string instead of naming the field, which I accept for these short fixed values. An int extra concatenated into the string prints as its decimal, so "1" still matches typeId 1. In RepairFormTest the is_advance check changes from getAsInt() to the raw element in string concatenation. A JsonPrimitive holding the number 1 probably prints as "1", but if the stub ever stores it as a string or a float it would print "\"1\"" or "1.0" and fail. I'll keep that in mind.

The inline comparisons stay where the intent does not come from started(), for example the PayActivity assertion in RepairOrdersTest. That one goes through getNextStartedActivityForResult, not started(), so opened doesn't apply. The kefu permission path is unchanged: the refused-permission toast is still asserted before the grant, and opened(MQConversationActivity.class) after it. The loop over the eight category buttons keeps asserting typeId i + 1 for each click, now through opened(ProblemSelectActivity.class). The two agreement links in RepairFormTest become a loop, with the title copied into a local so the waitFor lambda captures an effectively final value.

No production code changes, so success means every test asserts the same facts as before and still passes: same target classes, same extras, same stored order fields, same balances. I should also check that the new seed(String, JsonElement) doesn't clash with any existing local variable named seed in files that static-import Steps. I'm removing those locals here, but other tests probably deserve a quick search.